Three home-screen problems need fixing. When the home page refreshes while a label tab other than "全部" is open, that tab gets overwritten with the full room list, and "全部" keeps its stale rooms, so a machine that went out of order still looks usable there. The login reward dialog shows the wrong coins per day after it is rebuilt, for example when the screen turns. And a pop-up alert of a type the app does not know either repeats the previous pop-up or queues an empty entry. Each should behave correctly, with tests covering all three.

On a later load, HomeFragment.showLabelsAndRooms passes the freshly loaded rooms to the fragment at currentTab. Those rooms come with the page data and belong to the first tab, "全部", not to whatever label tab the user has open. So refreshing while on "限定" puts every room into that tab, and "全部" never gets the new statuses. The fix is to always update roomFragments.get(0). The comment should say why: only the first tab's rooms arrive with the page data, and a changed label list is still not applied. Making each label tab reload its own rooms would be a larger change than this needs.

In LoginRewardDialog.onCreate, dayCoins is the list taken straight from the arguments, and populateViews reorders it in place. Android keeps the arguments and hands them back when the dialog is recreated, so after a rotation populateViews reorders a list that is already reordered, and the days no longer match their coins. Copying the list into a new ArrayList leaves the arguments in their original order. Reordering a copy inside populateViews would also work, but copying once where the field is set is simpler and protects any later reader of the field.

In the alert loop, a type that matches no branch falls through to dialogQueue.add(dialog). At that point dialog is either the builder from the previous alert or null, so the user sees a repeated pop-up or the chain breaks. An else branch that skips with continue keeps unknown types out of the queue and lets the rest show in order.

The tests should pin down each fix. For the tabs, I set room "101" to status "2" while the "限定" tab is showing, pull to refresh, switch to "全部", and expect the bear tile to read "不可用". The status goes back to "1" in a finally block so other tests are unaffected. Backend.room is not public, so I reach it through reflection in a small helper. For the reward dialog, I check that "第4天" with its 20 coins appears both before and after recreate(). For the alerts, I add a type "9" alert between two known ones in the existing queue-order test, so the expected sequence must stay unchanged.